The playlist adapter refers to drawables and colors by raw numeric resource ids. That makes it unreadable, and it will quietly show the wrong background or placeholder image as soon as the generated resource ids shift. The adapter should refer to its resources by name, so it stays correct when resources change.

In VideoListAdapter's bind method, the selected row gets setBackgroundResource(2130837603), other rows get a color looked up from 2131034130, and the image's default and error placeholders both use 2130837553. These literals only match the current generated resource table. Any added or reordered resource can make them point at something else, or at nothing, with no compile error. I'll replace them with the named R references: detail_row_selected, code01, and default_img for both placeholders. That means importing com.letv.autoapk.R. The logic stays the same: the selectedVideoId comparison, the per-bind listener, and bindVideoViews are untouched.

The same cleanup is happening in the episode grid, player listener and control listener, so the naming should stay consistent across them. A simple test is to bind a selected row and an unselected row and check which background each gets. It should also confirm that both placeholders resolve to the default image.